In the stays list adapter, the local names in `bindStay` are misleading. The view bound to `tv_hotel_name` is called `hotelName`, but it holds the guest's title and name. The name parts sit in `ss`, and the clickable row is `ll`. Readers take the field for the hotel name and have to puzzle over the others. The names should say what each value is, with no change in behaviour.

Right now `bindStay` looks up `tv_hotel_name` into a variable called `hotelName`. It then fills it with `reservation.guest` title, first name and last name, keeping only the non-blank parts and joining them with a single space. So the variable name says hotel while the content is the guest's name. The array of parts is `ss`, which tells the reader nothing. The parent `LinearLayout` found by `ll_item_parent_layout` is `ll`, and its click handler calls `fragmentParent.select(reservation)`. I only rename locals: `guestName`, `nameParts` and `row`. The layout id `tv_hotel_name` stays as it is, because renaming it would mean touching the XML and probably other bindings. That is a larger change and needs its own look first.

Behaviour must stay the same. It is the same filter-and-join, the same click target and the same `select` call. A blank or missing title still gives "Jane Doe", as the comment says. For consistency I give the same `ll` row in `CheckinGuestListAdapter` the same name `row`. If there is a test, it should check that the joined guest name and the row click still resolve as before. Mostly the compiler will catch any stale reference.